The HTTP error callbacks across the app, among them the set-password, SMS, feed, tag, ad and brand ones, declare their error parameter as the core NetWorkError type. That does not match the Volley VolleyError type that Volley's Response.ErrorListener passes, and probably not what HttpCallback declares either, so these overrides do not line up. The error handlers should take the Volley error type again. Separately, a successful password set should store the returned data as the login result and close the page, with no result value attached.

Every onErrorResponse override here takes a NetWorkError from com.calravo.core.exception. Some listeners, such as the banner, sticker and like-icon ones, implement Volley's Response.ErrorListener directly. That interface hands them a VolleyError, so a NetWorkError parameter does not override anything. HttpCallback probably declares the same signature, which would explain why every subclass breaks the same way. Wrapping the Volley error in the core type at each call site would add a conversion layer for nothing. The handlers either ignore the error or react without reading it, apart from TagRecommendCallback, which passes it to showNetworkError, and ResponseCallback, which passes it to presenter.onError. So I switch the import and the parameter type to VolleyError everywhere and leave each handler's body alone. TagRecommendCallback keeps its parameter name. I still need to check whether showNetworkError, presenter.onError in ResponseCallback and any files not changed here accept a VolleyError.

In SetPasswordCallback, status 0 currently calls setPasswordModel.saveNewPassword with the returned data and then finishWithResult(true). The returned data is really a login result, and the flow also posts a login event. So I store it with saveLoginResult and close the screen through getModel().finishPage(), with no result flag. I update the comment to match. The status 4 ban toast, the status 6 case and the error hint stay as they are. A missing status still reads as 0 and counts as success. A test should pin down that status 0 saves the data, shows the toast, posts login and finishes the page, and that a network error dismisses the loading dialog and shows the retry hint.